The settings screen's dialog code is hard to read because several local variables have names that say nothing about what they hold: the shock on/off spinner and its labels, the two SOS number fields (called "mcolor"), the voice-alarm option labels, and that dialog's builder. The voice-alarm branch also builds a layout that is never used. I want these names to describe the setting each widget edits, and the dead layout gone, so the code can be maintained safely. What users see and what the dialogs send must not change.

Each setting in this activity opens its own dialog inside a long if/else-if chain keyed on the setting label. The shock branch builds a two-entry array of "open" and "close" labels named sfqk, an adapter sfqkAdapter and a spinner sfqkSpinner, which goes into powerLayout and is passed to SfCfChoiceListener on confirm. The SOS-number branch creates two phone-type EditText fields named mcolor1EditText and mcolor2EditText, fills them from sosNumber1 and sosNumber2, and hands both to SendS7102Listener with the position. The voice-alarm branch fills arrayOfString with three labels, backs voxSpinner with it, and shows it through a builder named adorBuilder.

None of these names say what the variable holds. "mcolor" has nothing to do with SOS numbers, "ador" is unclear, and sfqk is an opaque abbreviation. In a method this long, with blocks that look nearly alike, that makes it easy to edit the wrong widget. The voice-alarm branch also creates localLinearLayout and sets its orientation, but never adds anything to it or passes it anywhere, because setView takes voxSpinner directly. It is dead code that suggests a layout is in play when none is.

I'll rename the locals after the setting they serve: shockStates, shockAdapter and shockSpinner; sos1EditText and sos2EditText; voxAlarmStates for the label array. I'll delete localLinearLayout outright. Wrapping the spinner in it would change the dialog's view hierarchy, which is not the aim. I'm leaving SfCfChoiceListener, SendS7102Listener, VolumeListener and the string resources alone. Renaming those would reach into other classes and resource files, while the aim here is to stay inside this method with no change in behavior. The existing comments on index order, the appended "1"/"2" hints and the parseInt selection stay as written, since they still describe the code.

For the voice-alarm builder I'll use plain "builder" and not follow the clearBuilder name the other branches use. That name is misleading outside the clear dialog, and each branch is its own block, so a generic name cannot collide with the clearBuilder locals elsewhere. I still need to check that the class has no field named builder or shockSpinner that the new locals would shadow. Shadowing is legal Java but would be confusing. I also need to confirm no other line in these blocks still refers to an old name, such as the setView call in the shock branch that I'm not changing.

Java local names are not visible outside the method, so nothing else in the project depends on them and no other file needs to change. Dropping an unattached LinearLayout only removes an allocation. Nothing observable depends on it, since it was never shown. Every argument passed to the listeners is the same object as before under a new name, so argument order and the position value stay the same.

A test can pin down that behavior is preserved. The shock dialog should still offer "open" then "close" and pass its spinner to SfCfChoiceListener. The SOS dialog should still show two phone-input fields prefilled with sosNumber1 and sosNumber2, hinted with the centernumber1 label plus "1" and "2". The voice-alarm dialog should still list its three labels in order, preselect the index parsed from voxAlarmSetting when that setting is non-empty, and route confirm to VolumeListener and cancel to ClosePanelListener. The project should build cleanly with no unused-variable warning left in that branch.